The class detail screen no longer builds cleanly with the project's current Hilt and lifecycle setup. The fragment should extend the superclass Hilt expects for an @AndroidEntryPoint when the class is declared explicitly, while still getting its binding and ClassDetailsViewModel through the same inflate/view-model constructor arguments. The three activity adapters and the view-model lookups also need to work from outside the fragment, not just inside it. Every booking, quiz, worksheet and post-class flow on this screen must behave exactly as before. This matters because the screen sits in a module that is being moved to the new setup together.

ClassDetailFragment is annotated @AndroidEntryPoint but is declared as extending BaseDataBindingFragment directly. It passes FragmentClassDetailBinding::inflate, ClassDetailsViewModel::class and false to that constructor. Everywhere it needs the view model it calls getViewModelInstance<ClassDetailsViewModel>() with an explicit type argument. These call sites are the analytics params for booking_id, the quiz click path that reads isSdkQuiz, setActivityData for post-class activities, downloadWorksheet, the worksheet sheet arguments (paidUserAuthToken and studentId), and the paidClassSummary check that decides PTM/capstone visibility. The inClassAdapter and activitiesCompletedAdapter are private lazies, while postClassAdapter is already public.

The cause is how Hilt wires the entry point. When a class is declared against its real base, Hilt has to rewrite the superclass at build time. If that rewrite is not in effect, the class must name its Hilt_ counterpart as the superclass instead. So I switch the declaration to Hilt_ClassDetailFragment and keep the same type arguments and constructor arguments, so the inflate lambda, view-model class and flag still reach the real base. PostClassActivityFragment gets the same switch, and it should be done consistently across entry points in this move. Once the superclass is the Hilt_ type, the explicit type argument on getViewModelInstance no longer fits. The view-model type is probably fixed by the class's type parameter now, so each call becomes plain getViewModelInstance(). That still needs a look at the base to confirm it returns ClassDetailsViewModel and not a wider type, because the callers use bookingId, isSdkQuiz, setActivityData, downloadFile, paidUserAuthToken, studentId and paidClassSummary directly.

I drop private on inClassAdapter and activitiesCompletedAdapter so they match postClassAdapter and can be reached from outside the class. In the same move, several ClassDetailsViewModel fields lose private, including paidClassSummary, paidUserAuthTokenMutable and statusMessage, and a few PostClassActivityFragment helpers do too. I only widen visibility; I do not change what these members hold or do. Their lazy initialisation stays as it is, so first access still creates each adapter, with the in-class adapter's click handler bound to this fragment.

Other parts of the module move too. CoinCountObserver and StudentNameSuccessObserver now implement Observer<String?> to match their nullable onChanged overrides, which is probably required by the newer lifecycle signatures. I would check that nothing in this fragment registers an observer with a mismatched nullability.

A test should pin down that the fragment still gets its injected dependencies and a working ClassDetailsViewModel when the screen opens. It should check that booking_id is added to analytics params, and that the quiz click still branches on isSdkQuiz. It should confirm that a null CourseActivity still stores the text "null" for id and link without navigating, and that the PTM/capstone visibility still follows paidClassSummary's isPtmClass or the course class's isCapstone. A compile check should also confirm the adapters are reachable from outside the class.